The alphabet picker's callback parameters are named `onBack` and `onItemSelected`, but callers use them to retry and to edit the chosen entry. I want them named `onRetry` and `onEdit` so named-argument call sites read correctly. The picker's behaviour must stay exactly the same.

Today `showAlphabetPicker` passes `onBack` straight to `FilteredSearchField` as `onNavigateBack`. It hands `onItemSelected` to `GroupedListUi.GroupedList`, which gets the whole pair, while filtering and grouping look only at the second value. The names describe the UI gesture rather than what callers do with it. That mismatch is all that needs fixing. I can rename the parameters in the composable instead of aliasing them at each call site; this matches how other screens in this change are getting their callback parameters renamed.

The wiring must not move. `onRetry` still feeds `onNavigateBack`, whose name I keep because it belongs to `FilteredSearchField`. `onEdit` goes to `GroupedList` in the same position, and the explanatory comment should name `onEdit`. Callers that pass these arguments by name will stop compiling until they are updated, so I need to check every call site. Positional callers are unaffected. A test should confirm that back navigation invokes `onRetry`, and that tapping a filtered item calls `onEdit` with the full pair.